When a notification opens an alarm message without the SOS fast path, the main screen is meant to close any open SOS page and call page first. Those pages do not close today, so stale SOS or call screens can stay on the stack behind or over the message view. They should be dismissed reliably before the message opens.

In the notification-handling branch of MainActivity, when the message is not an SOS alarm inside warningIngoreTimeForSos, the code posts two EventBus events. They carry the keys "event_message_finish_sos_page" and "event_message_finish_call_page", wrapped in NotificationEvent. Then it calls openMessage with the isAp flag. The SOS and call pages probably subscribe to a different event type for their finish signals, so a NotificationEvent never reaches them. EventBus dispatches by class, so the string key alone isn't enough.

Rather than teaching those pages to also listen for NotificationEvent, which would mix unrelated notification traffic into their handlers, I'll post the keys inside RenameSuccessEvent. That name is unclear for this purpose, but it is probably the common event type those pages already handle, and it needs a new import. The SOS fast path stays as it is. I still need to confirm the subscribers on the SOS and call pages match on these exact strings, and check that other listeners of that event type ignore keys they don't know. A test should pin down that both pages finish when the non-fast-path branch runs, and that openMessage still gets the isAp value.